In the my-policies screen, pulling down to refresh empties the list before the new data comes back. If the request fails, the user is left with a blank list. Separately, if loading more fails on a pull-up, that page is skipped and its policies are never fetched. A refresh should keep the old rows until new ones arrive, and a failed load-more should be retried on the next pull-up.

Right now onPullDownToRefresh sets page to 0, calls list.clear(), and then initDate(). The success callback always appends with list.addAll and pushes the result to the adapter through sendSata. onError calls super.onError and then sv.onRefreshComplete(). So a refresh that fails leaves list empty even though the comment says the list stays as it was. The pull-up handler probably increments page before it requests, so a failed pull-up leaves page one ahead. The next pull-up then asks for the page after the one that never loaded.

I'll move the clear into the success path: when page == 0, clear list just before addAll. Old rows then stay on screen until fresh data replaces them. In onError, I'll decrement page when it is above 0 so the failed page is requested again. Because of the guard, a failed refresh leaves page at 0. I still need to confirm that the pull-up handler really increments page before calling initDate. A test should check three things: a failed refresh keeps the existing items, a successful refresh replaces them rather than duplicating them, and a failed pull-up followed by another pull-up requests the same page number.